Text in the chip label still renders through the unclear `X.J3` helper, while the rest of the codebase is moving to the real Compose Material3 text composable. The chip label should call the same named Material3 text entry point, so that readers can see what draws the text and callers stay consistent.

At the moment `ChipLabel` draws its text in two branches. When `kind` is 15 it passes the string value straight to `X.J3.b`. Otherwise it passes the name of a `RemoteSound` with padding, two-line and overflow settings. `X.J3` is an unclear name. From the argument layout and its use in other label classes, it is probably the Material3 `Text` composable. Other files are switching their `J3` imports to `androidx.compose.material3.TextKt`, so this file has to follow or it will stop compiling once `J3` goes away.

I am changing only the receiver. Every argument stays as it is, including the default bitmasks 122878 and 122876 and the `Modifier` padding call, so rendering does not change. I am using an import rather than a fully qualified name, so the call sites read like the other files. A test should check that both branches still render their text with the same max-lines value.